The movie details screen offers fewer actions than the series and anime screens. The series and anime screens let a user rate the title with four sliders, the average shown as they move them, and a signed-in user can keep a title in My list. A movie has neither. Movies should get the same review dialog, with the sent average showing on the movie screen, and a working My list that records the movie as a favourite on the server for the signed-in account.

Today MovieDetailsActivity loads the movie through onLoadMedia and offers Watch, trailer, download and share. The review dialog exists only inside SerieDetailsActivity.onMediaClick5 and AnimeDetailsActivity.onFifthMediaClick. Each one builds a Dialog from dialog_review, wires the four sliders to refresh review_label with their average, and hooks up review_send. Copying that block a third time into the movie screen would give three copies to keep in step. Instead I am lifting it into a shared static openReview(activity, media, screen) on SerieDetailsActivity. The int says which screen is calling: 0 for anime, 1 for movie, 2 for series, matching the kinds DetailsActionClickListener takes. The series and anime handlers then shrink to one call. openReport also gains a title argument, so all three screens can share it the same way.

For My list, the movie screen needs AuthRepository injected, a favourite flag, and a disposable container so the network calls are cleared with the activity. The heart icon, favoriteIcon, toggles the movie on the server. favoriteImage becomes visible once the server has it. The change also brings in cast, resume progress and related movies, so the activity's doc comment needs widening to match.

The tests should pin down two behaviours. In the first, on a movie's review dialog, setting the four sliders to 6, 7, 8 and 9 makes the label read "7.5". Pressing send then puts "7.5" in userReview on the screen and dismisses the dialog. The second starts from the splash screen, waits for settings to load, signs in Alice and waits for the title to load. Tapping the favourite icon should then make favoriteImage visible, and getisMovieFavoriteOnline("101") should report status 1. Both steps run asynchronously, so each check has to await its condition rather than assert right away.